When the people list on the main screen is narrowed by a search, tapping a row can open the wrong person's details, and a long press can delete the wrong person. Deleting can also remove a different entry from saved storage than the one removed from the screen. Tapping and deleting should always act on the person the user actually touched, whether or not a search is active.

At present the item click handler looks up `workList.get(position)`. The long-press handler passes the raw list position to `delUserDailog`. But the ListView's rows come from the adapter's own `workAD.workList`, which the search filter can narrow. Once filtered, a position no longer matches `workList`. Then `delUser` removes that index from `localSet.getUserList()` and also from `workList`. The stored list is probably not in the same order as `workList`, which is sorted by name, so even unfiltered the two removals can hit different people. I'll resolve the tap through the adapter's list. For the long press, I'll map the adapter row back into `workList` with `indexOf`.

In `delUser` I'll stop indexing the stored list at all. I'll remove from `workList` and write `workList` back with `setUserList`, since it holds the same people, only in name order. This is simpler than searching storage for a match and keeps the two in step. `indexOf` relies on the adapter keeping the same object references. That probably holds, but the filter is worth checking.

Tests should cover tapping and long-pressing a filtered row. They should also check that stored names after a delete contain everyone except the chosen person.